When VIDB authentication is enabled, users who sign in through VIDB do not have their directory groups resolved. The program builds its directory providers from the authentication settings, and that list covers only AD and VIDM. VIDB should be included too, after the other two, so that group-based roles work for VIDB users as well.

Right now makeDirectoryProviders adds the AD provider, then the VIDM provider, and then drops the nulls. It never looks at getVIDBAuthConfig(), so an enabled VIDB config leads to no provider. Anything that loads directory groups through that list, RBACUserDAO probably among them, gets nothing for VIDB users. A VIDB provider builder does exist, but it reads its config from getAuthConfig() and not from the config passed in. So calling it from makeDirectoryProviders would ignore the argument, and it could disagree with the settings the caller supplied.

I'll split that builder. The no-arg version keeps its null check on getAuthConfig() and hands off to a new makeVidbProvider(VIDBAuthenticationConfig) overload. The overload holds the existing check: the factory is non-null, the config is non-null, and isEnabled() is true. makeDirectoryProviders then appends that result third, which matches AD and VIDM. A missing or disabled VIDB config still yields null, and the existing filter removes it. The method's comment needs to name VIDB in the order. For the test, I'll set a real factory and build an AuthenticationConfig that holds only the VIDB config. The test should check that RBACUserDAO, built on those providers, returns non-null directory groups for an imported user.